The add/edit medication screen's view binding exposes its widgets under names that have nothing to do with medications: agreeCheckBox, nameInput, phoneInput, cityInput, genderSpinner, ageSpinner, governorateSpinner, areaSpinner and experienceSpinner. The activity and its tests read as if they were filling in a signup form, and a reader has to trace each field back to its constructor argument to learn what it is. The binding fields should carry names that say what each widget holds: chronic flag, another name, dose, drug, dose time, period count and type, repeating count and type. Behaviour must not change.

Right now the activity wires every medication control through binding fields named after a different form. The drug autocomplete is cityInput, the dose field is phoneInput and the chronic checkbox is agreeCheckBox. The repeating type spinner is experienceSpinner and the repeating count spinner is areaSpinner. The period type and period count spinners are governorateSpinner and ageSpinner, and the dose time spinner is genderSpinner. The binding constructor already takes properly named arguments: btnAdd, cbChronic, etAnotherName, etDose, etDrug, sDoseTime, sPeriodTimes, sPeriodTypes, sRepeatingTimes and sRepeatingTypes. The field names are the only place in the binding where the mismatch exists.

The fix is a rename. I'll derive each new field name from the constructor argument it is assigned from: chronicCheckBox, anotherNameInput, doseInput, drugInput, doseTimeSpinner, periodTimesSpinner, periodTypesSpinner, repeatingTimesSpinner and repeatingTypesSpinner. I considered also renaming the local variables in the activity that carry the same leftover vocabulary, such as experience, governorate, areas, ages and their adapters. I'm leaving them alone this time. They are private to the method, and keeping this step to the public binding surface keeps the change mechanical and easy to review. submitButton already reads correctly and stays as it is.

One thing I must not get wrong is the two text inputs. nameInput becomes anotherNameInput and is read into the local named dose. phoneInput becomes doseInput and is read into drugDose. Those local names look swapped, but the values they carry have to stay exactly as they are, so I'll map each field strictly by its constructor argument and not by what the locals seem to imply. The same care applies to the spinners. areaSpinner takes the Integer counts and becomes repeatingTimesSpinner. experienceSpinner takes the type strings and becomes repeatingTypesSpinner. The governorate/age pair maps to periodTypes/periodTimes in the same way. Swapping any pair would still compile, because both sides are Spinner, and it would silently misroute the selection listeners.

Every use of each field has to move together. That includes the initial drugInput.setText(""), the threshold, adapter, item-click and text-watcher setup on the drug field, and the edit-mode prefill of product name and dose. It also includes the drug-name match loop that writes the trade name back, the onActivityResult path that fills in a picked drug, the submit handler, and validateInput's empty checks on drug and dose. The order of those calls must stay the same. The comment about the edit-mode text being set after DrugSearchWatcher is attached depends on that order.

The binding class changes in the same step: field declarations and constructor assignments. The test class reaches into screen.binding directly, so it needs the same renames. That covers the suggest helper, the tap-then-submit flow, the no-match submit, the validation toasts and the edit-mode spinner assertions. Any other callers of these binding fields across the project still need a search before I'm done, because the compiler will catch them but I'd rather know beforehand.

The tests should keep asserting behaviour and not names. Typing "Conc" should still suggest Concor Plus and Concor. Selecting repeating count position 2 and type position 1 should yield count 3 and "week". An empty drug should toast "Select drug", and a drug with no dose should toast "Enter dose". Edit mode should preselect Week, 2, Month, 10 and the stored dose time. These cases matter most because they would fail if a pair of spinners or inputs were crossed in the rename.